When a customer sends a message and then leaves the message screen before the send finishes, the send is cancelled. The progress dialog may also be left behind and the message is lost. A send that has started should finish even if the screen is paused, and its progress dialog should go away when it completes. This matters because users often switch away right after tapping send.

Today MessageActivity.onPause cancels addMessageTask along with getMessagesTask. The comment there explains why: a cancelled task never reaches onPostExecute, so no view gets touched after the pause. The cost is that a send interrupted by a pause is dropped. Its onPostExecute is also what dismisses the standby progress dialog, so that dialog probably never gets dismissed. I'll stop cancelling the send in onPause and keep cancelling getMessagesTask there. In a new onDestroy I'll cancel addMessageTask and dismiss standbyAddMessageDialog if it exists, because once the screen is really gone nothing else will dismiss it. I considered keeping the cancel in onPause and just dismissing the dialog there, but that still loses the message. A paused activity still has valid views, so letting onPostExecute update the list is fine.

The test in CustomerFlowTest types a new message and clicks send, then grabs the latest dialog via ShadowDialog. It then pauses the activity through the instrumentation. It waits until that dialog is no longer showing and the list adapter holds 3 entries, then checks that position 2 holds the sent text. The test should pin down that the send completes and that the dialog is cleared despite the pause.